The manager preference screen hardcodes the preferences file name "TFManagerPrefs" and the "back_key" preference key as string literals. These can drift out of sync with what ManagerPreferences reads. The screen should use the same names ManagerPreferences uses, so the stored values stay consistent.

Right now ManagerPreferenceActivity points the preference manager at a shared-preferences file with the literal "TFManagerPrefs". It looks up the back-key ListPreference with the literal "back_key". Meanwhile it reads current values through ManagerPreferences.getInstance(this), which probably refers to the same file and key in its own way. If anyone renames either one on one side only, the screen quietly writes to a different file or fails to find the preference. In the second case findPreference returns null, and the setValue call two lines after it crashes. Since the activity already uses ManagerPreferences for BACKKEY_VALUES and getBackKeyOption, the natural fix is to reference PREFS_NAME and KEY_BACK_KEY_OPTION from that same class. Duplicating the literals elsewhere would not fix the drift.

I still need to check that those two constants exist in ManagerPreferences with the exact values "TFManagerPrefs" and "back_key". They must also match the key in the preferences XML resource. Otherwise the lookup breaks or stored settings are lost. A test should open the screen and confirm the back-key preference is found and that its initial value equals getBackKeyOption().